In this panel with two lists and Add/Remove buttons, picking an item in one list while the other list has a selection can wipe out the new pick. The two lists should stay mutually exclusive, with the user's latest selection kept and the correct buttons enabled.

Right now jList1_valueChanged always calls jList2.clearSelection(), and jList2_valueChanged always calls jList1.clearSelection(). Clearing a list that has a selection fires its own valueChanged, so the two handlers call into each other. Say jList2 has an item selected and the user clicks in jList1. The jList1 handler clears jList2. The jList2 handler then runs and clears jList1, which discards the click that just happened. The button enable calls in each handler can also run in the wrong order.

My fix is to clear the other list only when this list's own selection is non-empty. When the other handler fires because its list was just cleared, its selection is empty, so it leaves the user's list alone and the chain stops. I'm keeping the clear-the-other-list approach rather than detaching the listeners. The same guard is going into the sibling panels, so their behaviour stays consistent. A test should select in jList2 and then in jList1, and confirm jList1 keeps its item while jList2 is empty. It should check the reverse order too.